On the user profile screen, if the nickname edit dialog is open when the system kills the app in the background, the dialog comes back when the user returns, but confirming a new nickname in it does nothing. The name is not sent to the server and the profile row does not update. The restored dialog should behave exactly like one opened by tapping the nickname row. The nickname should be saved and the screen refreshed, so users do not lose their edit without any sign that it failed.

Right now editNickName() builds a UserProfileFieldEditDialog and attaches an anonymous OnDialogActionListener before calling show() under the tag "editNickName". The listener is a plain object set on the fragment instance. When the activity is destroyed after saving state, the fragment manager re-creates the dialog fragment itself with a fresh instance. Nothing calls setListener on it, so onConfirm has nowhere to go and viewModel.updateNickName is never called.

My fix is to make the listener a property of the activity, nickNameListener, with the same logic: ignore blank input, otherwise trim and update. editNickName() will reuse it. During onCreate setup, right after the nickname row's click handler is wired, I'll look up the fragment by the "editNickName" tag. If it is present and is a UserProfileFieldEditDialog, I'll reattach the listener. The safe cast handles the normal case where no dialog exists. Reattaching from the activity avoids making the listener survive inside the fragment, and an activity-scoped listener that only calls into the view model is fine to reset after each re-creation. The tag string now appears in two places, so the two must stay in sync. Whether other field dialogs in this class or elsewhere have the same problem probably deserves a look.

The test needs to reproduce the real sequence: open the dialog, run pending transactions, then pause, stop, save state and destroy. Next it builds a new activity from the saved bundle and fetches the dialog by tag. It then types a distinct nickname and clicks confirm. It should wait for tvNickName to show the new value and check that the stub server's stored user has that nickName. That proves the restored dialog reaches the view model and the backend.